Nothing checks, in a real client run, what happens when a player earns one of the mod's achievements by picking up an item. We don't know whether it shows as an achievement card in the project's chat, whether the client's own stats record it, or whether the matching title then shows up in the chat's title picker and can be chosen. These are the paths players actually hit, and they cross server, client and UI. I want end-to-end coverage for both: a ULV hull earning its achievement card, and an LV hull unlocking the Engineer title.

The tests in this class run a `Callable` inside a launched client through `Launched.call(true, "default", SomeClass.class)` and compare the string it returns, with `Launched.log()` as the failure message. The existing cases, such as the one that opens the chat and checks for `ChatModularScreen`, drive the UI directly. None of them exercises achievements. The chat's achievement cards (`ChatManager.AchievementEntry`) and the title list that `TitleManager` feeds into the chat controller are only covered if someone earns an achievement by hand.

I want the trigger to follow the same path a player does, not a direct grant. So both new cases share a small helper that spawns an `EntityItem` for an HTGT6 item at the server player's position and ticks the game until the item entity is dead. The tick count is capped at 10, so a broken pickup fails the assertion instead of hanging. Afterward the helper clears any stack of that item from the main inventory and ticks once more, so the items don't carry over into later cases that share the client. Granting the achievement through the stats API would be simpler, but it would skip the pickup hook that actually matters.

For the achievement case, I read the last entry of `ChatManager.snapshot()`. If it is an `AchievementEntry`, I report its player name and achievement id. If not, I report `String.valueOf` of whatever is there, so a wrong entry, or null when the chat is empty, shows up readably in the failure. I then check the client player's stat file for the achievement looked up as `advancement.HiTech6.hull_ulv`. The expected card id is `achievement.HiTech6.hull_ulv`, and the mismatch looks deliberate: the chat shows the display key while the stat list is keyed by the stat id. Pinning down both halves in one string, "Player achievement.HiTech6.hull_ulv true", confirms that the server-side grant reached the client.

The title case is more involved. After the LV hull pickup I open `GuiChat`, which the project wraps in `GuiScreenWrapper`, and run a tick so layout happens. Then I reach into the screen's `controller` reflectively to find `titleButton` and tap it at its absolute position, the panel's area plus the button's area plus a small offset. After another tick I read `unlockedTitles` for the offered prefixes. I locate the popup through the controller's private `popupX` and `popupY` methods, again by reflection, and tap the Engineer row using the row geometry of 65 plus 17 per row. If Engineer is absent, I skip the tap so the returned string shows the offered list and the missing selection instead of a misclick.

Cleanup matters here because titles and screens outlive the call. In a finally block I press Escape on any open screen and run the server command `htgt6title Player none` to reset the active title. Otherwise a later test would see a leftover Engineer title. I should still confirm where the expected `[Pioneer]` entry comes from, so the list "[[Pioneer], [Engineer]]" holds no matter which other cases ran first.

No production code changes with this. If either assertion fails, that points to a real gap in the achievement-to-chat or achievement-to-title wiring, and I would fix that separately.